Suspend-related code across the app, including LocaleChangeTask, types its continuation parameters and return values with the opaque Tb.c_2 instead of Kotlin's real continuation type. That makes signatures hard to read and inconsistent with the coroutine library. We want these classes to use kotlin.coroutines.Continuation directly, with behaviour unchanged.

LocaleChangeTask extends j_2 and implements ec.e_2. Its constructor takes a Tb.c_2 completion and passes it to super(2, completion). h casts p2 to Tb.c_2, calls t to build a fresh task, runs v with z_2.a and returns that unit. t builds a new LocaleChangeTask that keeps the same viewModel and locale. Tb.c_2 plays the role of a continuation, but its name does not say so. I am changing the completion parameter, the cast in h, and t's parameter and return type to kotlin.coroutines.Continuation. I am not adding a wrapper or alias, because the point is to stop hiding the real type.

This only compiles if j_2's constructor and its abstract t accept and return Continuation. The override in LocaleChangeTask must still match exactly, so the base class needs a look and probably changes alongside it. The same swap applies to the other suspend jobs, the pointer-input handlers, FlingRunner.perform and SyncService.sync, so that casts such as SyncService's instanceof ResultContinuation still type-check. A test should check that h still returns z_2.a and that t copies viewModel and locale into the new instance.